Several things on the personal center page are off. Switching to the personal posts tab ("个人动态") does not reload that user's posts. Tapping the avatar should open the head picture full screen, but it does not show the user's real picture. After a relation refresh, an unfollowed profile loses its "+ 关注" button styling. The theme tab also keeps the old relation filter. Each of these should match what a full page load shows.

The tab-selection listener compares the tab text with "动态" before it calls stateFragment.reload(userGid). The posts tab is probably labelled "个人动态", so that branch never matches and the tab never reloads. I will compare against the real label. When the user-info response arrives, the code reads getHeadPic() only to drive the blurred background and the rounded head. It never keeps the URL, so the avatar tap probably has no real URL to give the picture viewer. I will store it in headPicUrl at that point. I still need to check that the avatar's click handler reads that field and passes it as "img_url".

The relation-refresh path handles "未关注" and "已被关注" by setting the button background to 0. That is why the button goes blank, while the full load uses shape_main_btn, so I will set that drawable here too. The same path pushes the new relation only into stateFragment.applyFilter. themeFragment is left stale, so I will apply the filter to it as well, guarding against null as is already done for stateFragment.

A Robolectric test should open an unfollowed profile and tap ps_head_iv. It should then check that the next started activity is DragPicturesUI and that its "img_url" extra ends with the sample head-picture path. The tab label and the theme filter could be covered the same way later.